When the firework agent removes pop page fragments from an activity, it matches them against a hard-coded tag string. If the tag used when pop pages are added changes, removal silently stops working. The tag should come from one shared definition. Separately, `onActivityPause` names its Activity parameter misleadingly.

In the removal loop I walk the support fragment manager's fragments and remove any that is an `IFireworkPopPage` whose tag equals the literal "pop_fragment". That literal is a second copy of the tag. If it drifts from the tag used when pop pages are added, `hasRemoved` stays false and stale pop fragments stay on screen. I'll compare against `IFireworkPopPage.FIREWORK_FRAGMENT_TAG`, which probably already exists because no other file changes here. Using a constant on the interface keeps the add side and the remove side on the same value. I still need to confirm its value is "pop_fragment" and that the add side uses it; otherwise this changes which fragments get removed.

While I'm in this file, `onActivityPause(Activity fragment)` passes an Activity under a fragment name. I'll rename the parameter to `activity` to match `onActivityResume`. It only forwards to `FireworkApi.getInstance().hide`, so nothing else changes. A test should add a pop page under the shared tag and check that the removal path removes it.